The date query response parser no longer lines up with the transaction data class it fills. It still calls the older descriptive setters for the operation type, card number, expiry date, RTS identifier, applied rate type and authorization number, but the data class and the other response parsers use different names for those fields. As a result the date query path does not build. The parser needs to match the current data class API so the project compiles again and a date query keeps filling every field it filled before, from the same XML tags.

The parser walks the child nodes of each transaction element in the date query answer. It compares each node name, ignoring case, against the Spanish tags (tipoOper, tarjeta, caducidad, importe, pedido, identificadorRTS, fechaOperacion, tipoTasaAplicada, estado, codigoRespuesta, numAutorizacion, ARC and others). It then copies the node text into rcldp through a setter. Six of those setters use names the data class no longer uses: setOperationType, setCardNumber, setExpiryDate, setRtsIdentifier, setAppliedRateType and setAuthorizationNumber. The RTS query parser fills the same kinds of fields from the same tags and is being moved to the same names, so this file is one of several call sites to update.

I could add the old names back to the data class as aliases, but that leaves two setters per field. I would rather point each branch at the current setter: setType, setCard, setExpiration, setIdentifierRts, setRateApplied and setAutorizationNumber. That last one has to be written exactly as the data class spells it. It is unclear why it is spelled that way, and respelling it is a separate change. The tag matching, the branch order and the setters for amount, order, operation date, state, response code and ARC stay as they are.

Beyond this file, I still need to search for any remaining callers of the old setter names and their matching getters. I also need to check anything that reads these fields back and still expects the old accessor names. A test should parse a date query XML that carries every tag above, with some tags in mixed case. It should then check that each value comes back through the matching getter, with type, card, expiration, RTS identifier, rate and authorization number each in the right field.